ImageOption currently lives in app-specific packages: app.data in most callers and app.measure in at least one. It should be a single shared icon type. Its field naming the drawable also needs a clearer name. Without that, icon lookups in the analysis and measure screens stay tied to app packages and to an ambiguous field.

MeasureIconContent imports ImageOption from app.data. In two places it resolves a drawable id by calling resources.getIdentifier with analysis.iconName, a defType and the context's package name. The first call sits inside the remembered-value branch, and the result goes to composer.updateRememberedValue. The second call sits in a later branch that assigns identifier before it is remembered. When no drawable of that name exists, getIdentifier returns 0, and the code's comment already notes this. None of that behaviour changes. Only the import and the field name move: ImageOption comes from the icon package, and the field becomes drawableName, which says better what the string is used for.

Because the type is moving, every importer has to switch together. That includes AnalysisLoadEffect, which also reads the field into colorState, and several screen files. One of those screen files imported app.measure.ImageOption, which should probably be checked to confirm it is the same type. I am not adding a compatibility alias, so the build shows any reference I miss. A test should pin down that the identifier is still resolved from drawableName and that 0 is still returned for unknown names.